When group membership sync finishes on a short final page, a saved resume cursor stays behind. A later full re-sync can then start partway through instead of from the beginning. Also, the task's stop flag may not be seen reliably across threads.

GroupInfoSyncTask pages through chat groups fetchSize at a time, and the comment says a full page needs a last item to continue. When a page comes back with fewer than fetchSize groups, the task marks membershipSynced true and records membershipSyncTime. It never resets membershipSyncLastGroupId, though. If the synced flag is cleared later to force a fresh sync, the task probably resumes from the stale last group id, and earlier groups are skipped. The simplest fix is to set membershipSyncLastGroupId to an empty string right before marking the sync done. I still need to confirm that an empty string means "start from the beginning" wherever the id is read.

Separately, done is a plain boolean. It is probably set from another thread to stop the loop, so I'm making it volatile so the write becomes visible. An AtomicBoolean isn't needed for a simple flag.

A test should run a sync whose final page is short and check that the last group id is empty afterward. It should then show that a forced re-sync fetches from the first group.